The mic menu builder still branches on the old LiveRole enum, while the view model's role is now expressed as RoleType elsewhere in the live module. The mic-seat long-press menu should keep choosing the host/anchor, audience, or permission-only entries based on the current role.

MicMenuBuilder picks a menu list by matching dialog.vm.role.value. For LiveRole.HOST it calls isHost() and returns the host menu when that is true and the anchor menu when it is false. For LiveRole.AUDIENCE it returns the audience menu. Any other role gets only the permission entries. The other writers now set the role through setRole with RoleType.ANCHOR or RoleType.AUDIENCE. The close-room dialog matches RoleType.ANCHOR too. So probably nothing produces LiveRole values any more, and this when has to match on the same enum that is stored.

I am mapping HOST to RoleType.ANCHOR and AUDIENCE to RoleType.AUDIENCE, and keeping the isHost() split inside the ANCHOR branch so room owners and other anchors still get different menus. I am not moving the host check into the role enum, since the enum carries only the on-mic versus off-mic state. Whether the else branch still covers any other RoleType value needs a look. A test should set the role to ANCHOR with isHost true and then false, then to AUDIENCE, and check that each picks the right menu builder.